In Robolectric tests, the push SDK never gets initialized. On a device, Android starts the manifest's init provider before the app runs, but Robolectric doesn't. So the start test can't check that PushManager is set up once the app has launched. Tests should be able to start the SDK the way a device does.

The test helper file currently offers only `screenTexts`, which walks the decor view and returns "id: text" lines. Nothing in it brings up the SDK. On a real device, Android instantiates the content providers declared in the manifest, including `BrimevioInitProvider`, before the application code runs, and that is probably where `PushManager` gets initialized. Robolectric skips this step, so in `StartTest` `PushManager.isInitialized()` would stay false. I'll add a small `startSdk()` helper that calls `Robolectric.setupContentProvider` with the provider class and its authority. I'd rather do this than call PushManager's init directly, because it goes through the same provider path a device uses. The authority string has to match the one in the manifest, and that still needs a look.

In `StartTest`, `startSdk()` goes after `Backend.start()` and before the activity is built, which is the order a device uses. The test should assert that `PushManager.isInitialized()` is true after the splash. It should also print whether the app is initialized and registered. It should not assert registration, because registration may depend on network or the backend.